When the app is in the parent (portrait) home mode and a user taps a JPush notification of type "4", the app does not bring them to their coupons. The expected behaviour is that it opens the portrait home screen first and then shows the coupon list, opened as coming from the parent side. Parents who tap a coupon notification should land on their coupons, with home underneath, so that back navigation makes sense.

The existing entry-point tests cover a notification tap that goes to course packages, the land plan screens or the music player, but none covers the parent mode. I think the push-opened handling probably routes by SOFTWARE_MODE, and when the mode is 1 a type "4" payload does not end up on MyCouponActivity with the "from" extra set to "parent". I will route it so that MainActivity starts first and then chains on to the coupon screen. That keeps home on the back stack, which is better than launching the coupon screen by itself from the receiver. I still need to check the receiver and MainActivity to see where the chaining belongs, and whether data_id "0" and the mpush_id matter for this type.

The test logs in, sets SOFTWARE_MODE to 1 in SPUtils, and broadcasts NOTIFICATION_OPENED with the package category and the JSON extra. It asserts that the next activity is MainActivity. Home may start other screens on the way in, so the test then drains up to five started intents, 1000 ms each, until it sees MyCouponActivity. It asserts that class and the "parent" extra. This checks both the order and the final target without depending on any intermediate launches.